Link handling is inconsistent across the repositories. The Kotlin catalog repository resolves rel links (catalog, catservices, connections) and follows paginated connection results through its own small helpers, while the Java catalog code and the program repository resolve links through a different shared set. The two paths may not turn an advertised href into a request path the same way, for example in base-URL stripping or decoding, so the same rel can produce different requests depending on which repository asks. All repositories should look up rels, build request paths and follow "next" pages in one consistent way.

Right now `CatalogRepositoryImpl` reads rels through a `links.get` extension and pages through user connections with `fetchCollection`. The Java `CatalogRepository` does it differently: it calls `LinkUtils.findHref` and then strips the base URL with a decoding helper. Whether `links.get` strips and decodes the same way still needs a look. Either way there are two code paths for one job. I want one route everywhere: `LinkUtils.findHref` to find the href, then `LinkParser.stripBaseUrlDecoded` to turn it into a request path. The Java catalog code switches to `LinkParser.stripBaseUrlDecoded` too, and `ProgramRepository` uses `LinkParser.join` where it used `buildServerPath`. For paging, `fetchAllPages` replaces `fetchCollection` and should keep following each next link.

I could have made the Kotlin extension call the shared helpers internally and left the call sites alone. But that keeps an extra layer that hides which stripping rule applies, and the Java code cannot use a Kotlin extension cleanly anyway. Calling the shared functions directly makes every repository read the same way.

The important edge case is a missing rel. The existing `?.let` chains depend on getting null back, so the lambda yields null and the stream errors, as the comment explains. That only holds if `findHref` returns null for an absent rel and `stripBaseUrlDecoded` passes null through instead of throwing or returning an empty string. I need to confirm both. If they do, the current failure behaviour stays. Other callers of the old extension and `fetchCollection` probably need the same migration.

Tests should check that a catalog href with the base URL and encoded characters becomes the same path that the Java repository produces. They should check that a missing catalog or connections rel still makes the stream error. And they should check that connection paging keeps requesting pages until no next link remains.